The POI description screen decides whether to show the "visit website" button by checking the POI's homepage. That check should use the shared URL test the rest of the app relies on, so that a homepage gets the same judgment here as anywhere else. Otherwise this screen can disagree with the rest of the app about which homepages count as links.

In PoiDescriptionFragment, once the POI loads, the code sets the title, category and call button. It then computes validLink from CommonUtils.isValidUrl(loaded.homepage). The visit-website button shows only when validLink holds and isLoaded is false. The comment says the button stays hidden in embedded mode even for a valid URL. I plan to switch the check to CommonUtils.isUrl so this screen uses the same URL helper as the rest of the utilities. The visibility condition and the embedded-mode rule do not change.

I still need to confirm that isUrl exists on CommonUtils and returns false for null or blank strings, since homepage may be missing. I also need to check whether isValidUrl is used anywhere else or can be removed. A test should pin down several cases: the button is visible for a well-formed homepage when not embedded, hidden for null, empty or malformed values, and hidden in embedded mode.